The JSON model classes in the api.json package mark their wire key names with a FieldAlias annotation from an unclear "unnamed" package. Moshi's generated adapters do not honor it. Snake_case keys like "is_received" should map to the Kotlin properties so fields parse and serialize correctly.

Right now DailyLoginBonusRewardJson and its siblings use @JsonClass(generateAdapter = true), but their renamed properties carry @FieldAlias(name = ...) imported from unnamed.FieldAlias. Moshi's codegen only recognizes its own com.squareup.moshi.Json annotation for key names. So isReceived would be matched against "isReceived" rather than "is_received", and the same mismatch probably hits every model whose alias differs from its property name. I am replacing the annotation with @Json(name = ...) and swapping the import. I am not renaming the properties to snake_case, because that would leak wire naming into Kotlin code. I am not adding a FieldNamingPolicy-style adapter either, because Moshi's per-field annotation is the supported route.

The key strings stay the same, including ones that already match their property, like "day" and "message". The same swap applies across the other model files. That includes ones that import JsonClass as JsonModel and ones that pass the name positionally, as in @FieldAlias("url"), which becomes a named argument. After that, unnamed.FieldAlias probably has no users left, but I still need to check. A test should round-trip JSON with "is_received" and a null message, and confirm isReceived is set and the output uses the snake_case key.